The WiFi scan-result filter is hard to read and easy to misuse. Its public methods take parameters called n, s, s2 and n2, so callers have to rely on a doc comment for the argument order. Rule modes are the bare integers 1 and 0, which call sites repeat as magic numbers. Inside, the result list is called "rules", which clashes with the field of the same name. I want meaningful parameter and local names, and modes that callers can pass by name (ADD_IN, FILTER_OUT), with filtering behaviour unchanged. The beacon filter has the same problems and should be cleaned up the same way.

Today ScanResultFilter keeps a list of WifiRule entries and filters in two passes. The first pass keeps every scan result that matches at least one rule whose mode is 1. A rule matches when each criterion it sets agrees: a null ssid, a bssid of 0 and a null bssidPrefix act as wildcards, and the prefix is compared with the first eight characters of the BSSID. The second pass walks a copy of the kept list and removes every entry that matches a rule whose mode is 0. filter sorts the survivors with levelComparator. limitedFilter sorts them the same way and then returns either the whole list or subList(0, n).

None of this is wrong. The problem is that the code does not explain itself. addRule(long n, String s, String s2, int n2) depends on its doc comment for the order bssid, ssid, bssidPrefix, mode. The mode tests and the modeName switch use the literals 1 and 0. In filter and limitedFilter the local that holds the results is called rules, which reads as if it were this.rules. FloorInfo builds its index by calling addRule(..., 1), and nothing at that call site says what 1 means.

I am going to rename the parameters to bssid, ssid, bssidPrefix and mode, and rename the locals to kept, copy, results and limit. In the second loop I drop the numbered variants scanResult2 and wifiRule2. They are no longer needed because each loop has its own scope. For the modes I will use ADD_IN and FILTER_OUT everywhere the literals appear now, including the case labels in modeName. That means they have to be static final int compile-time constants on the class, equal to 1 and 0. If they are not defined on ScanResultFilter yet, I add them there. I am keeping int constants rather than moving to an enum. An enum would change addRule's signature and the WifiRule constructor for every caller, and modeName already gives the readable string. The goal here is clarity without any change to the API's types.

I am leaving the existing conditions as they are and only swapping the names. The inclusion test stays a negated "continue unless everything matches", and the break after each add or remove stays, so a result is added at most once and removed at most once. Iterating over a copy during removal also stays, because removing from kept while looping over it would break the iteration. In limitedFilter the comparison is still results.size() < limit. When the size equals the limit, the code still returns subList(0, limit), which is a view over the whole list. That matches current behaviour, so I am not changing it.

Other code has to change with this. BeaconFilter has the same layout, with addRule(long n, String s, int n2), literal modes and list2 and list3, so it gets the same renames and its own ADD_IN and FILTER_OUT constants. FloorInfo should pass ScanResultFilter.ADD_IN and BeaconFilter.ADD_IN instead of 1. I will also search the project for other callers that pass bare 0 or 1 to either addRule and update them. Their behaviour does not depend on it, but otherwise the magic numbers survive elsewhere.

A test should pin down that behaviour is the same. ADD_IN and FILTER_OUT must equal 1 and 0. modeName must map them to "ADD_IN" and "FILTER_OUT". Wildcard rules must behave as before: a null ssid, a bssid of 0 and a null prefix. An entry matched by both an ADD_IN and a FILTER_OUT rule must be excluded. limitedFilter must return the strongest entries first, and the full sorted list when there are fewer than limit results. Equal signal levels should keep scan order, since Collections.sort is stable.